The login dialog's two labels are held in fields named label1 and label2, which say nothing about what they show. The other dialogs and the main client window have the same generic names. Give the label fields descriptive names so the UI code is easier to read and maintain.

In LoginDialog the constructor makes two Labels. label1 holds the text "User" and sits beside the userName field. label2 holds "Password" and sits beside userPassword. The text fields and buttons already have meaningful names (userName, userPassword, okButton), but the labels keep numbered names. I'll rename them to userLabel and passwordLabel so each matches the field it describes.

This is a rename only. The label text, the setBounds coordinates based on insets(), and the order of add calls all stay exactly as they are. The fields are package-private, so I still need to check the package for other references to label1 or label2 on a LoginDialog. I'm doing the same pass over AboutDialog, QuitDialog and ProtocolClient so the naming stays consistent across the project. There is no behaviour to test here. A successful compile of the package, plus opening the dialog once and checking the layout looks the same, is enough.